The social sharing screen's binding class no longer matches TourShareViewModel. It still calls accessors and actions the view model does not offer under those names: image size selection, the storage permission request, and the getters for the category, elapsed time, images, route bitmap URI, stock URIs and route polylines. Until the binding calls the names the view model actually exposes, the screen cannot be wired to its data or its click handlers. Please bring the binding in line with the view model so the project builds and the sharing screen binds and reacts again.

The binding has two places that touch TourShareViewModel. The click dispatcher handles case 5 and case 6 by calling `selectImageSize(1)` and `selectImageSize(4)`, and case 7 by calling `requestPermissions()`. Each call is guarded by a null check on `mViewModel`. The `executeBindings` sections then pull a LiveData from the view model for each dirty-flag mask: `getSelectedCategory`, `getDuration`, `getImperialUnits`, `getDistance`, `getImageList`, `getImageUri`, `getPermissionList`, `getPhotoList`, `getPolylines` and `getStatus`. They register each one with `updateLiveDataRegistration` and read its value. None of these calls line up with the accessor names the view model now exposes, so this file is the one that has to follow.

I'm keeping the structure exactly as it is and changing only the method names at each call site. The dirty-flag masks, the null-guards, the registration slots and the fallback logic stay the same. An alternative would be to add the old names back to the view model as aliases. That would spread the drift into a second place and leave the binding reading names nobody else uses, so I'm not doing it. Sibling bindings already read through accessors, for example `FragmentTourBindingImpl` moving to `getLoading()`, so following the view model's naming here is consistent with those. The clicks become `setImageSize(1)`, `setImageSize(4)` and `requestStoragePermission()`. The getters become `getSelectedCategoryData`, `getElapsedTime`, `getVisibleImages`, `getRouteBitmapUri`, `getStockUris`, `getRoutePolylines` and `getImageSize`.

Some of these mappings need a careful second look, because the local variable names stay as they are. `imperialData` will hold `getSharingEnabled()` and `distanceData` will hold `getZoom()`. `permissionListData` will hold `getStockUris()`, and `statusData`, typed `LiveData<Integer>`, will hold `getImageSize()`. I still need to check that each of these really feeds the view it ends up bound to, and that `getImageSize()` returns `LiveData<Integer>` so the typed local still compiles. Why the locals keep their old names is unclear. I'd rather confirm each pairing against the view model's declarations than assume the names tell the whole story.

Both the `0x30100L` image-list section and the `0x34000L` photo-list section will now read `getVisibleImages()`. That means the same LiveData instance gets registered under two different slots, which I need to confirm the binding base tolerates. The `0x80000L` block re-reads the image list so `hasImages` stays current even when the image-list section did not run. It also has to switch to `getVisibleImages()`, otherwise it would register a different source in slot 8 than the earlier section does. Its fallback to the previously read `imageListData` when the view model is null stays unchanged.

Other code moves along with this. `FragmentSocialSharingBinding` gains a nullable `getViewModel()`, and the tour list filter fragment switches to setter calls on the filter view model. I should search for any remaining caller of the old TourShareViewModel names, including layout XML expressions, because regenerated bindings would reintroduce them.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd bind the layout to a fake TourShareViewModel and check three things. Firing the click ids for cases 5, 6 and 7 should invoke `setImageSize(1)`, `setImageSize(4)` and `requestStoragePermission()`, and do nothing with a null view model. Posting values to each renamed LiveData should update its bound view. Changing the visible image list should refresh both the image list and the `hasImages` state.